The anime scroll listener still depends on unclear single-letter networking types (ja.b_2, a method K) and a generic Wallpaper model. The rest of the anime screen now uses Retrofit and the Anime model. The listener has to match, so the code builds and stays readable.

Right now, when the user nears the bottom of the list, AnimeScrollListener shows the progress bar and asks ApiClient.getApi().getAnime for the fragment's current pageNumber. It holds the result in a ja.b_2<List<Wallpaper>> and starts it with call.K, passing an AnimeLoadCallback. AnimeLoadCallback now implements Retrofit's Callback<List<Anime>>, so the old holder type and the Wallpaper element type no longer fit. I need to type the call as retrofit2.Call<List<Anime>> and start it with enqueue. I also swap the Wallpaper import for Anime. The getAnime signature in the API interface probably needs a look, to confirm it returns Call<List<Anime>>.

How the listener behaves stays as it is. The spinner stays visible and isLoading stays true until the callback resets them, so duplicate page requests stay blocked. Error handling, including rolling back pageNumber, stays in the callback. A test should check that scrolling to the bottom enqueues exactly one getAnime request for the current page and passes AnimeLoadCallback.